Fragment argument keys such as "PayInfoModel" and "UserModel" are written as raw string literals across the user-center fragments. Each sender and receiver has to spell them the same way, so one typo silently drops the passed model. These keys should come from one shared definition.

Right now the pay center fragment checks getArguments() for the literal "PayInfoModel". If the key is there, it casts the value to PayInfoModel and calls setPayInfoView. If the key is missing, nothing is shown and mPayInfoModel stays unset, and this fails silently. The login fragments have the same pattern with "UserModel". Whoever builds the Bundle has to match that string exactly. I want every such key to live as a constant in one place, the core PelneraConstMap, so the compiler catches a mismatch. I'm choosing a shared constants holder over per-fragment static keys because several fragments read and write the same "UserModel" key.

Both the reading side and the writing side have to switch. Otherwise, if the constant's value ever drifts from the old literal, the argument is silently lost. So I still need to find every putSerializable for "PayInfoModel", probably in the code that opens the pay center. For now I'll keep the constant's values identical to the current strings, so any caller I miss keeps working. A test should put a PayInfoModel under the constant into the arguments and check that setPayInfoView receives it.